The request manager's connection and terminal-ID methods signal their outcome with bare numbers: 0 for success, -4 when no acknowledgement arrives, and -3 when there is no connection. They also send the terminal-ID request as an inline hex string, once in each of two places. Callers and maintainers must guess what these values mean, and the duplicated frame can drift. Use the project's shared named values instead, without changing any value a caller receives.

Two methods that wait for an acknowledgement end the same way today. They return 0 when `status` is true, -4 when the wait finishes without it, and -3 when there is no connection at all. The serial variant also calls `mSerialConnection.disconnect()` on both acknowledgement branches. Two other methods build the terminal-ID request by passing the literal "010003FF0107FA" to `sendData`, with channel 1 in one and channel 0 in the other. The frame is identical in both, so it should live in one place. I'm importing `Constants` from the utils package and using its success, ack-failure and comm-failure values plus a terminal-ID frame entry. Since no other file changes, `Constants` probably already defines these. I still need to confirm that each one holds exactly 0, -4, -3 and that same hex string; otherwise this refactor quietly changes the protocol or the results callers see.

I'm keeping the control flow exactly as it is: disconnect before both serial acknowledgement returns, and the same `RESP_TIMEOUT` polling loop. The `setResponseCode("-3")` default is a string, not an int, so it stays as it is for now, even though it mirrors the comm-failure code. A test should check that the success, no-ack and not-connected paths still return 0, -4 and -3. It should also check that both terminal-ID requests still send the same frame bytes on channels 1 and 0.